The field holding the player's current level in the username-entry activity is named `getLevel`, which reads like a getter method, not stored data. That makes the code confusing to read. It should carry a plain noun name that says what it holds, and behaviour must stay exactly the same.

In the username-entry activity, the private int `getLevel` is filled in onCreate from `LoginPreferenceManager.GetIntData` with the key "current_level". It is printed to stdout and later put into the request params under "level", next to "package_name" and "username". The name suggests a method call, so anyone reading `params.put("level", getLevel)` could easily take it for one. I'm renaming it to `currentLevel`. That matches the preference key and the `currentHint` name I'm using for the same cleanup in the install receiver.

This is a pure rename. The preference key, the "level" param key and the println stay the same, so nothing the server or the preferences see changes. The field is private, so every use sits inside this class. I just need to catch all three spots: the declaration, the onCreate assignment and print, and the params.put. No test needs to change; a build that compiles is enough, plus a quick check that the logged params still carry the level.